Several Robolectric test classes, among them AnnouncementsTest, AppUpdateTest, VpnConnectTest, CatchUpTest, TvGuideTest, MoviesTest and SeriesTest, each carry their own copy of the same setup. It switches java.vm.name to "Dalvik" before the class runs and puts it back afterwards, so that Retrofit delivers callbacks on the main thread. The copies drift, for example in their comments, and each new test has to paste them again. The setup should live in one place that these classes share.

Today each of these classes has a static jvmName field. A @BeforeClass method saves System.getProperty("java.vm.name") into it and sets the property to "Dalvik", and an @AfterClass method restores the saved value. The comment above it explains why: Retrofit picks its Android platform, which posts callbacks to the main thread, by the VM name, and these classes run in their own instrumentedPackages = "retrofit2" sandbox. The same block appears almost word for word in every class; only the comment changes ("panel callbacks", "archive callbacks", "series screen").

I want one shared JUnit TestRule, built by a factory on TvHost, since every class already uses TvHost.TV in its @Config. Each class then declares it as a @ClassRule with a one-line comment that points to TvHost, and the long explanation moves there. A rule is better than a base class with the @BeforeClass and @AfterClass methods, because these classes have no common parent and a rule keeps the save and restore together. The rule has to restore the name in a finally block, so a failing class cannot leak "Dalvik" to later classes. I also want it to handle a null original value, because setProperty rejects null; clearing the property in that case is probably right. Each class swaps its BeforeClass and AfterClass imports for ClassRule and TestRule. The existing tests should still pass, with callbacks updating views on the main thread.